The PDF share holder and several other screens pass bare literals to Android framework calls. Visibility is set with raw 0 and 8, and system services are looked up with strings such as "print". Readers have to remember what these magic values mean, and typos in service names go unnoticed by the compiler. These calls should use the framework's named constants, with behaviour unchanged.

In PrinterPdfShareHolder the share setup forces the QQ entry visible with setVisibility(0) and hides the DingDing entry with setVisibility(8). The print path calls activity.getSystemService("print") and then checks for a PrintManager on API 19 and up. The values are right, since 0 is View.VISIBLE, 8 is View.GONE, and "print" is Context.PRINT_SERVICE. But nothing in the source says so. A wrong string, say a typo in a service name, would compile fine and just return null at runtime. I'll swap in View.VISIBLE, View.GONE and Context.PRINT_SERVICE. They are compile-time constants with the same values, so the bytecode and the behaviour stay identical. I'm not adding any wrapper or helper, which would be more than the job needs.

Context isn't imported in this file yet, so I need to add that import. View is probably already imported, since the file uses View.OnClickListener. The same cleanup goes across other classes in the project, for example the "window", "input_method" and "audio" lookups and the other 0/8 visibility calls. Each of those files needs its imports checked. Tests shouldn't need anything new. A build plus a quick check that QQ still shows, Dd stays hidden, and printing still launches is enough.